In LoginInfoActivity, the two setup methods called from onCreate have misleading names. One binds views and creates the photo picker, and the other registers EventBus and fills in the default name, yet neither name says so. Readers are misled. They should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls onSearchSucceeded, then shouldShowLoadingDialog, then initListeners. onSearchSucceeded runs ButterKnife.bind and constructs the PhotoPickerHelper for the head image. shouldShowLoadingDialog registers with EventBus, marks mSubmitView selected and sets mNameView to "不服" plus the user's disagree number. Neither name matches its body. The first even suggests a search callback. LoginOtherActivity and ContactsAttentionActivity use the same confusing pair, so I'll rename them the same way: initViews for binding and view setup, initData for the data and registration part. That follows the existing initListeners naming.

The order has to stay the same. initData touches bound views, so initViews must run first. Both methods are private, so no override or outside caller should break, though a quick search for other references is worth doing. Behaviour doesn't change, so a check that the activity still launches with the name prefilled and the submit view selected is enough.